ReportUploader does not line up with the current APIs of its collaborators. It still calls methods on RemoteConfigFetcher and EventStore under their older names. The surrounding classes are being renamed together, so this class needs to call the current methods. Until then it does not compile, and the successful-upload path cannot pass the server response on for handling.

On a zero error code, ReportUploader logs and passes the parsed JSON response to RemoteConfigFetcher.processResponse, then marks the upload finished. In uploadPending it loops, asking EventStore.getInstance().queryEvents(retryTimes) for a PendingRecord. A null record means nothing is left to upload. Both names belong to an API shape that is going away. The same rename touches other callers: ExpiredCleanTask now uses getHelper and getEventCount, and EventSaveTask now uses saveEvent. For this class the matching names are probably RemoteConfigFetcher.handlePendingMessage and EventStore.getPendingRecord. I still need to confirm that both exist with the same parameter and return types.

I am making only the call-site rename. I am not adding shims under the old names, because the other callers are moving to the new names too. Control flow stays the same: errCode 0 still sets finished, the -3 branch is untouched, and a null PendingRecord still ends the loop. A test should check two things. A response with errCode 0 reaches the fetcher's handler and completes the upload. An empty store makes uploadPending stop once getPendingRecord returns null.